In the 影吧消息 notification details, a group with two pages of notices loads its second page when the user scrolls to the end, but then keeps asking for more. The empty third answer hides the list and shows 暂无通知. Paging should stop after the group's last page, and a finished page should never leave the list unable to load the next one.

Right now the view asks for a page whenever the last visible position reaches getItemCount() - 1, as long as hasMore is set and loadingMore is clear. Nothing checks whether the adapter is still showing a footer, so reaching the last real notice is enough to fire another request. setLoadingMore(boolean) only writes the loadingMore flag. Callers that pass false, probably meaning "no more pages" in the style of other load-more views, leave hasMore true, so requests go on. Also, setHasMore never clears loadingMore. A page that ends through setHasMore could leave loadingMore stuck on true, which would block every later page. I still need to check the callers to confirm this reading.

My plan has two parts. First, setLoadingMore(more) delegates to setHasMore, and setHasMore also clears loadingMore, so either call turns load more on or off and ends the page in flight. Second, the trigger additionally requires a footer row: last must be at least 1, and the last row's view type must differ from row 0's. With the footer enabled, the adapter keeps that footer only while more is to come, so a list without one never asks again. This relies on row 0 being an ordinary content row. An adapter that starts with a header of its own type would probably defeat the check, so it needs a look. The class comment should describe this contract. The test fills one group with 21 notices, scrolls to the end, waits for the second page, and then asserts that no third request happens, so the list stays visible and 暂无通知 never appears.